String-building helpers are scattered across several packages: StringBuilders, StringHelper and PathUtils, each with different method names (create, of, newBuilder, builderOf). Call sites in the drag handler, networking, database, file-browser and notification code should all use one shared helper with one consistent method, so this duplication stops.

The drag handler's onTouchEvent builds a throwaway debug string with StringBuilders.create from the com.talvilio.common.util.text.builder package. Other classes do the same job through StringBuilders.of, StringHelper.newBuilder or PathUtils.builderOf/newBuilder, each from its own package. They all just wrap a new StringBuilder around a starting text. The result is that there are several imports and several names for one trivial operation. I'm consolidating on a single class, com.welrovan.base.text.util.StringBuilders, whose newBuilder(String) returns a fresh StringBuilder. I'm choosing newBuilder because some call sites already use that name.

In this file only the import and the one call change. The built string is still discarded, as it is today, so behaviour is unchanged. The other call sites need the same swap. Afterwards the old helper classes probably have no users left, but that still needs a look before anyone deletes them. A test needs to pin down that newBuilder returns a builder that starts with the given text and that further appends chain onto it, and that concat appends first and second to the builder and returns the whole text.